The home screen's add-to-cart coroutine uses the old names for the fragment's view model and the account-id helper. The screens and helpers it depends on now expose different names, so it no longer matches them. It should compile again and keep the same behaviour, with no change to how cart entries are created or incremented.

HomeAddToCartCoroutine reaches the cart DAO through the fragment's viewModel and stamps new entries with ActivityScopes.accountId(requireContext()). The base screens now expose the view model as mViewModel, and the account lookup is ActivityScopes.getAccountId. The sibling coroutines for search, detail and category are moving to those names too, so this file has to follow them. I am only changing these accessor names. I could add a local alias or shim for the old names, but that would leave two spellings in use, so I am not doing that.

The behaviour stays as it is. A null item builds a new ShopCarEntity with count 1, and it still throws through goodItem!! when goodItem is null. An existing item has its count bumped by one and is then updated. A test should confirm both outcomes: a fresh entry saved with the current account id and count 1, and an entry at 4 saved as 5. Whether getAccountId returns the same value that accountId did still needs a look.